Table names like "saved_documents" and "browsed_documents", and intent extra keys like "SearchResult", are typed out as raw strings in many classes. One typo would silently break history, library, or download broadcasts. Every caller should refer to a single shared definition of each name.

ArticleListFragment picks its database table in setMode by assigning the literal "browsed_documents" for MODE_HISTORY and "saved_documents" for MODE_LIBRARY. When it starts DownloadService for each selected result, it puts the result under the literal key "SearchResult". DetailsFragment, Utils and DownloadService repeat the same strings. If a spelling drifts in one place, the compiler says nothing. The history view would then query a table that never gets written, or DetailsFragment's receiver would read a null extra.

DownloadService already uses INTENT_EXTRA_SUCCESSFUL, so I'm giving the result key the same treatment with INTENT_EXTRA_RESULT. The table names belong on DataHelper, which owns the tables, as TABLE_BROWSED and TABLE_DOWNLOADED. The constant values must stay exactly the old strings so existing databases and broadcasts keep working. Every sender and receiver has to switch together. A quick test should check that a download still shows up in the library list.